The app preferences store is built through unclear types (n6.a_2, n6.a_2.b_2), and applying the editor reaches into an inner field. This makes the code hard to read and maintain. The goal is the same store and file, written against the library's readable public API.

Right now, when the context is non-null, the constructor builds the store from the context, the password placeholder and PREF_FILE_NAME plus "production". The comment says that gives "RIL_LOADER_APP_PREF_production". It then takes the editor, stores it in the inherited editor field and calls apply through prefEditor.a. With a null context, pref and editor stay null. The behaviour is fine, but nothing in it says what the store is. The .a access also depends on how the editor is built inside. I'll write it against the preferences library's own class and its Editor type, and call apply() on the editor directly. That Editor should apply through to the underlying store, but I still need to check it.

PrefsBase's pref field has to take the same type. UserSessionPrefs builds its store the same way, so it changes alongside. Its Gson reading code also gets readable names. A test should check three things. With a context, pref is non-null and the file name ends in "production". The editor field holds the store's editor. A null context leaves both fields null.